The channel-loading code in DispatchFunction still depends on the old ChannelPager paging helper and the playback.ChannelRequest type, which the live-channel switcher no longer works through. Initial loads and range loads should go through the current channel provider and selected-channel model, so the dispatcher keeps building and loads the same pages against the current API.

Right now two private loaders in DispatchFunction call the static ChannelPager.load. The first one returns the cached holder as a Single when values is non-empty. Otherwise it calls load with the pager, the item, a count of 0, a null offset, the resolved channel id result and a trailing 6. loadRange takes an IntRange from captured3. It passes range.count() as the size and range.first as the offset, with no channel id and a trailing 8. Those trailing integers are unclear; they are probably flag masks for defaulted parameters. Once the call becomes a normal instance call with named and default arguments, they can go. I'm changing the ChannelPager and ChannelRequest imports into aliases of ChannelsProvider and app.state3.SelectedChannel. That way every other reference in this large file compiles without renaming. I think that beats rewriting each use site now.

The initial load becomes pager.getChannels(item!!, channelId = result) and the range load becomes pager.getChannels(item!!, range.count(), range.first). The `!!` means a null item now throws where the old call accepted it; I need to confirm item cannot be null on these paths. I should also check that getChannels returns the same Single type the old load did, and that its defaults for size and offset match the old 0 and null. A test should pin down that 20..29 requests 10 items from offset 20, and that the first load forwards the channel id and is skipped when values is non-empty.